A vehicle's reaction test can ask for a minimum and a maximum wait before the signal. When the two are equal, the test should simply wait that long and then show the signal. Today that case is not handled reliably: a random pick between equal bounds probably fails or gives the wrong wait, so a rider could be stuck before starting a ride. I want the equal-bounds case to behave like any other: the waiting text stays up for the full delay and then goes away. A test should cover this.

The screen is opened through `openTest(code)`. It fetches the vehicle status, takes `status.reactionTestRequired` unchanged, and builds the route that the view model reads back from its argument. The existing timing test relies on whatever bounds the backend gives for that vehicle. The "reaction.test.wait" text is still up after 1.9 seconds and gone after another 3.2. Nothing exercises `minDelay == maxDelay`. That is exactly where a random draw over a range tends to break: a half-open range with equal ends is empty and may throw, or the draw may land off by one. I still need to check how `ReactionTestViewModel` picks the delay and make sure equal bounds give exactly that delay.

To test this, I could add a vehicle with equal bounds to the backend's state, but that adds fixture data for one case. A lighter option is to let `openTest` take a function over `ReactionTestRequired` that defaults to identity. The existing tests keep their behaviour. The new test copies the fetched requirement with `minDelay = 3, maxDelay = 3` before the route is built. The value still goes through the same route encoding and `SavedStateHandle` decoding, so the path stays realistic. This needs an import of `tormevan.rider.data.vehicle.ReactionTestRequired` in the test.

The new test uses vehicle S-2001. It taps "reaction.test.start" and asserts the wait text is still visible after 2.9 seconds. After 0.2 seconds more, it asserts the text is gone. This brackets the expected 3-second wait tightly from both sides. It catches a crash, a wait that ends early, and one that runs past the bound. The existing test's final assertion stays as it is, closing that test before the new one.